Screens open web links, store links and agreement URLs through a mix of different extension helpers, so a link that cannot be opened is handled differently from screen to screen. All these screens should open view intents through one shared helper so the behaviour stays consistent and is easier to maintain.

In PayPlateDetailActivity, the agreement row's click handler looks up the row's header text in viewModel.agreementUrls. It returns when nothing matches, and otherwise passes hyperlink.toViewIntent() to openIntent on the activity. Other screens use their own helpers for the same job: startIntent, openExternalIntent, startActivitySafely and showTransitionKeyboard. Any differences in how each one starts the activity, or in what it does when no app can handle the intent, probably depend on which helper a screen happens to call. The codebase already has handleIntent, which Fragment.isIntentHandled uses. I'm making that the single entry point, so PayPlateDetailActivity swaps its import and call to handleIntent. Nothing else in this file changes.

The old helpers are probably removed elsewhere, and every caller has to move over. Since toViewIntent is documented to return null for blank or unparseable strings, handleIntent must accept a nullable Intent. isIntentHandled already changes to Intent?. A test should check that a null or unresolvable intent is reported as not handled and does not crash, and that a valid agreement URL still launches.